The RecipeForDisasterDwarf task and several other classes in the same script are full of stray `"".length();` statements. They appear after bank calls, movement, sleeps, list additions and inside the string-decoding loops. Each one evaluates an empty string's length and throws the result away, so it does nothing. The clutter makes the quest and banking logic hard to read and review, and it hides which calls actually matter. The code should be free of these statements, and every quest step, banking decision and decoded string must behave exactly as it does today.

Today the RecipeForDisasterDwarf class repeats the statement `"".length();` after almost every meaningful action. It follows each `bankTasks.add(new Triple(...))` in `buildBankTasks`, each `Bank.depositInventory()`, `Bank.depositEquipment()` and `BankNavigator.openNearestBank()` with its `Time.sleepUntil`, each `Movement.walkTo` and `Time.sleepTicks`, each `interact` and `useOn`, and two places in the character-XOR loop of the string decoder. There is one more just before a bit-arithmetic `if` that follows a try/catch. The expression has no side effects and its value is discarded, so the method bodies do no extra work. It is unclear why the statements are there at all.

What bothers me is readability. Blocks like the walk-to-anvil branch read as walk, no-op, sleep, no-op, which doubles the line count of the interesting parts and makes it easy to miss a real call when reviewing. `buildBankTasks` is a dozen near-identical `if` blocks, and the filler line in each one adds noise to something that is already repetitive.

The fix is to delete the statements and leave everything else alone. I could tidy more while I'm here. The `isTrue`/`isFalse` wrappers around `? 1 : 0` could go, the constant-table lookups could be inlined, and the odd guards could be simplified: `if ("  ".length() < 0) return null;` in the decoder, and the XOR comparison before the final `return constants[65]`. Each of those changes an expression or a control path, though, and I want this pass to be purely mechanical, so the result can be checked by eye as behaviour-preserving. Those guards and wrappers stay exactly as they are for now and can be considered separately.

I need to make sure no removal changes structure. Every `"".length();` is a standalone statement inside a block that also has other statements, or it is the last statement of an `if` body that still keeps its `add`, sleep or interact call. So no block becomes empty and no brace pairing shifts. In the decoder loop, the `append`, the guard and `k++` keep their order, so the key index still advances once per character and the decoded output is byte-for-byte the same. The statement after the try/catch was already reachable, so removing it doesn't affect reachability of the following `if`.

The same pattern exists in BuilderInfoBox, DialogHelper and BankAlchemyTask, in their overlay line building, dialog handling, banking and decoding loops. I'll clean those in the same pass so the script is consistent. I'll also grep the rest of the project for any remaining `"".length();` occurrences, which still need a look.

For verification, the project must compile. A test around `buildBankTasks` should pin down that, for a given mocked bank state, the same `Triple` entries are added in the same order with the same ids, quantities and prices. The string decoder should return identical strings for the existing encoded inputs, and I'll compare the output before and after without caring what the strings say. Beyond that, a run through the dwarf quest path and banking steps should show the same sequence of interactions and sleeps.